The scrollable text field throws a divide-by-zero error when given blank text such as a single space, because there are then no rows to lay out or scroll. Word wrapping also breaks a row where no "!" marker stands near the end of the text. Both should just work.

When setText trims " " to an empty string, getTextRows probably returns no rows. contentHeight then becomes zero, and the scrollbar height is computed by dividing by contentHeight. The scroll-position update that runs on scrollDown computes scrollbarY by dividing by contentHeight too. I'll guard both divisors with Math.max(1, contentHeight). That keeps the existing formulas: the scrollbar height is still capped by innerHeight through Math.min, and scrollPos has already been clamped to zero. Special-casing empty text at each caller would spread the check around.

In getTextRows, c holds the character after the current space. It is only assigned when i1 < text.length() - 3, so near the end of the string it keeps the value from the previous space. With "one !two ab", the "!" seen after "one" probably gets reused at the last space and forces an extra break. Resetting c to "" on each loop pass fixes this. The tests should check that "one !two ab" at a wide width gives "one" and "two ab", and that scrollDown on a field set to " " does not throw.